When text in the script editor is selected by dragging backwards, so the selection's anchor sits after its caret, pressing the pause button does not reliably replace the selection with a break tag or put the caret after it. Pressing pause should work the same whichever way the selection was made.

The pause handler reads getSelectionStart() and getSelectionEnd() from etScript and uses them directly as the bounds for editing the Editable. It then places the caret 21 characters on from the start, which is the length of the tag. On Android the selection start is the anchor, not the lower index. After a backward drag, start is greater than end. The replace probably then runs on reversed bounds, and the caret offset is counted from the wrong end.

I'll order the two values with Math.min and Math.max before using them. That fixes both the replace range and the caret position, and the rest of the handler stays the same. For an empty selection both values are equal, so nothing changes there.

A test should select a range, press btnPause, and check two things: the selected characters are replaced by the tag, and selectionStart equals the lower index plus 21. Selecting 2..5 in "第一句第二句" should give "第一<break time=\"0.5s\" />句" with the caret at 23. The same case with a reversed selection, 5..2, would cover the backward drag directly.